Several local names in the main browser activity are misleading or meaningless, which makes the code hard to read and easy to misuse. Examples: the saved tab list is called `eps`, a target height is `co1`, a WebView is called `tab`, and the address-bar input is `bo`. In one place a local variable hides the activity's own toolbar field. The store's revoke-all method is also named `thuHoiQuyen2Het`, with a stray "2". I want these names to say what the values are, with no change in behaviour. Other screens that share these calls should stay consistent.

In this activity several values have names that have nothing to do with what they hold. At startup, `kho.theDangMo` is read into `eps`, and that list is either empty, in which case the home page opens, or each entry is opened with `moThe`. In `datCaoThanh`, the toolbar's target height (`leTren` plus `thanh.caoPx` when shown) sits in `co1`. The `khiKhongTaiDuoc` callback calls its argument `khiBo` and only logs it. `soiNen` and `onStop` store `xem()?.web` in a variable called `tab`, even though it is a WebView and not a `Tab`. `di` takes the raw typed text as `bo`. None of this is wrong at runtime, but every reader has to work out the meaning again, and `tab` for a WebView invites confusion with the real `Tab` objects used everywhere else in the file.

The most concrete hazard is in `hienThanhDien`. There the new autofill bar is a local `LinearLayout` named `thanh`, which shadows the activity's `thanh` field, the toolbar that `datCaoThanh` uses. Inside that function, any later reference meant for the toolbar would quietly hit the autofill bar instead. I rename the local to `thanhMoi`. I also check that every `addView`, the assignment to `thanhDien`, and the `goc.addView` call all move to the new name, so that nothing in the function still resolves to the field by accident.

For the other names I pick words that describe the value. `eps` becomes `theLuu` (saved tabs). `co1` becomes `cao` (height). The WebView locals become `web`. The input becomes `nhap`. The download-failure argument becomes `u`, which matches the `u` already used for the address in `khiXongTrang`, so that argument is probably the address too. I rename rather than restructure, because restructuring would muddy a change that should only be about names. The comments next to these spots already describe the logic, such as the coerceIn restore of the saved index and the two-silent-checks rule, and they stay accurate as written.

The one non-local rename is `kho.thuHoiQuyen2Het`, which becomes `thuHoiHetQuyen`. The "2" carries no meaning I can find. Since this is a method on the store, its declaration has to change as well as every call site. That includes the clear-data path here and the "revoke all" row in the settings screen, which runs the same sequence with `ThongBao.huyHet(a, null)` and `DayTin.boNeuHetQuyen`. I still need to search the project for any other callers so that nothing breaks the build.

While I am here, I apply the same kind of cleanup in the sibling files that share these patterns. The private-browsing activity's `di` gets `nhap`, `s` and `url`, to match this one. Its window-frame destructuring gets `khungCua` and `ten`. The permission `Loai` field `androi` becomes `quyenHeThong`. The blob helper's `url` becomes `b64`, because it holds base64 data and not a URL. Renaming a data class property means every reader of that property changes too, so I follow each use of `androi`.

Behaviour must stay exactly the same, so the checks are mostly about wiring. The build must compile with no leftover reference to the old store method name. Restoring tabs should still open the home page when nothing is saved and clamp the saved index. The autofill bar should still attach at the bottom of `goc` with its fill and close buttons working. Background playback should still stop after two silent checks. The revoke-all actions in both places should still clear permissions, cancel notifications and drop push state. A test that pins down the revoke-all behaviour through the renamed method would be worth keeping.